The company detail binding cannot be used like a normal data binding class. It overrides unclear single-letter methods such as J, R, O, M, Q, X, Y and T instead of the standard ViewDataBinding lifecycle. It reads LiveData through an unclear type and its d() accessor. It routes clicks through its own ClickHandler/ClickListener pair. It also has no way to receive its view model or adapter by binding variable id. The class should work with the stock data binding runtime, the generated click callback and the standard text adapter, and it should accept companyViewModel and adapter through the normal variable-setting path, as the sibling bindings are doing.

Right now CompanyDetailBinding extends androidx.databinding.ViewDataBinding but talks to it through names I can't map with confidence. The constructor builds its view array with Q(view, 7, null, null), calls super(view, 5, null), tags the root with X, and marks everything dirty with O, which then calls T. Field changes come in through R, the binding pass is J, and the pending check is M. Inside J, each LiveData is typed as androidx.lifecycle.f0_2, registered with Y(slot, liveData) and read with d(). Text goes through TextViewBindings.setText. The reset click uses a ClickListener built with source id 1, and the class implements ClickHandler.onClick(int).

The binding logic is fine: the dirty-bit masks, the 0xa0 adapter-before-items ordering and the listener attached only on the 0x80 full rebind. The trouble is the surface it presents. With these names, the runtime's own executePendingBindings, invalidation and LiveData observation never reach this class's overrides. Nothing can set its variables by BR id either. The sibling bindings (ExpensesFormBinding, SettingsBinding, SurveyInfoBinding) are moving to the same standard vocabulary, so this one has to match.

I'll map each call one to one, keeping the behaviour. Q becomes mapBindings(null, view, 7, null, null). The super call becomes super(null, view, 5), with the binding component first. X becomes setRootTag, O becomes invalidateAll and T becomes requestRebind. R, J and M become onFieldChange, executeBindings and hasPendingBindings. Y becomes updateLiveDataRegistration, f0_2 becomes LiveData, and d() becomes getValue(). The click path moves to the generated com.zenvonor.hr.generated.callback.OnClickListener. Its Listener callback is _internalCallbackOnClick(int, View), and the body keeps the null-view-model early return. Text uses androidx's TextViewBindingAdapter.setText. I'm not wrapping the old names in shims, because the point is that the runtime itself calls these overrides.

The adapters in BindingAdaptersKt go by different names too. bindVisibility becomes setVisibilityFromLiveData, setDatedAdapter becomes setAdapter2, and setDatedItems becomes setDataAdapter. I still need to check that those functions exist in that file with signatures that take the LiveData object, the GoalListAdapter and the List as passed here. The visibility calls still receive the LiveData itself, which is null when companyViewModel is null, so the adapter must tolerate null. Some comments still mention O(), R, Y and J, and the class doc still mentions ClickHandler. Those are cosmetic, and I may tidy them separately.

I'm also adding setVariable. It compares the id against BR.companyViewModel and BR.adapter, stores the cast value, calls invalidateAll and returns true. Any other id returns false. This uses a full rebind (0x80) rather than the adapter's 0x20 bit. That is coarser, but it is correct, and because it goes through the 0x80 pass it also re-attaches the reset listener. BR must declare both ids, which needs a look in the layout variables. Passing an object of the wrong type will throw on the cast, which matches how generated bindings behave.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for both known ids and false for an unknown one. After executeBindings, primaryText and secondaryText show selectedEmployee and errorMessage. Posting a new errorMessage value triggers a rebind through onFieldChange. A reset click with a null companyViewModel does nothing and doesn't crash.